Several activities still use vague or misleading local and parameter names. Examples are `addMenuItem` for the apply item in the profile menu, `item1`, `object`, `b`, `i`, `fm`, `stepsBackwards` and `bAtomate`. I would like these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the profile activity, `onCreateOptionsMenu` inflates `R.menu.profile_menu` and looks up `R.id.action_apply`. It stores the result in a variable called `addMenuItem`, then hides it when it is non-null, because `onPrepareOptionsMenu` shows it only on the password page. The name suggests an "add" action and does not match the item, so I rename it to `applyMenuItem`. The null check, the `setVisible(false)` call and the super call stay exactly as they are.

The same cleanup covers the other activities. In `setDepthLevel`, `stepsBackwards` becomes `level` and `bAtomate` becomes `animate`. `item1` becomes `currFragment`, `object` becomes `program`, and `b`, `i` and `fm` get descriptive names. The `TabInfo` constructor now needs `this.fragment` to assign its field. These are local and parameter renames only, so no callers need changes and no signatures change for overriding. No new test is needed; building the project and running the existing tests should be enough.